When a SwipeLayout row is released or closed with animation, its slide to the open or closed position only moves forward while the view is being redrawn. If no redraw happens, for example when the row is not being drawn or under a test that only advances the main looper, the row can stay stuck partway. The settle should finish on its own timing, on the same 250 ms schedule, so rows always end fully open or closed. The pull-to-refresh header has the same weakness and should behave the same way.

Right now smoothTo starts an OverScroller with startScroll over 250 ms and calls postInvalidateOnAnimation. The real motion happens in computeScroll, which reads computeScrollOffset, calls scrollTo with the current X and posts another invalidate. computeScroll is only called as part of drawing, so the animation depends on draw passes. With no draw, nothing advances, and getScrollX stays wherever the finger left it. PullToRefreshBase uses the same pattern with a 200 ms scroll on Y, so I'll change both the same way.

I'll drive the scroll with a ValueAnimator.ofInt from getScrollX() to the target, with a 250 ms duration and an update listener that calls scrollTo. The animator is timed by the frame callback rather than by invalidation, so it finishes even when nothing draws. Keeping the OverScroller and forcing an invalidate elsewhere would still tie progress to drawing. The field can no longer be final and starts as null. Every start has to cancel the previous animator first, so two animations never fight over scrollX. The non-animated branch of close must also cancel any running animator before scrollTo(0, 0), or a half-finished slide would overwrite the snap on its next frame. The OverScroller field, its construction in the constructor and the computeScroll override all go away. I still need to check any other place in the class that touched mScroller. The easing changes slightly from the scroller's curve to the animator's default interpolator, and I accept that.

A test should drag a row partway and release it, then idle the main looper and check that scrollX ends exactly at the open or closed offset. It should also check that closing without animation during a running slide leaves scrollX at 0.